Code that works with drawing objects needs the on-screen bounds of a view: of a cell edit view, or of any shape view. Today there is no shared way to get them, so each caller has to work them out itself. One common helper is wanted.

The RegionData interface now only declares setters such as setArea and setViewLocation. It has nothing that turns a view into a rectangle. The mediator and shape model code being built up probably needs a view's bounds to hit-test or place objects. That code holds either a CellEditView or just a ShapeView. I'll add two static getViewBounds helpers on the interface. They take no state, so static methods fit better than instance methods every implementer would have to write.

For a CellEditView the bounds are in the view's own coordinates: origin (0, 0), with its getWidth and getHeight. For a general ShapeView nothing is known of its size. So it gets the CellEditView result when it is one, and otherwise an empty Rectangle2D.Float at 0, 0. It does not throw. A test should check both branches. It should also check that a zero-size view gives an empty rectangle.